The case detail screen has two faults. Opening the non-3D path to the portrait guide web view does not work correctly. The title shows "暂无描述" whenever the description is empty, even when the case has a name. A blank name with a description shows an empty title. The title should show the case name and fall back to the placeholder only when the name is missing.

In the click handler, the if branch builds its own intent and starts it. The else branch calls intent.putExtra and intent.setClass, but it declares no intent of its own. The if branch's intent is probably scoped to that block, so the else branch either fails to compile or picks up some other intent. The fix is to create a fresh Intent at the top of the else branch. Its extras are "url", built from BASE_URL plus "pana?caseId=" and caseid, and "url3D" from data.Link, with the class set to PortraitGuideWebViewActivity. I don't want to hoist one shared intent, because the two branches set different extras.

For UI_Part0Title, the condition checks data.CaseDescription but displays data.CaseName. The guard should test the same field it shows, so it checks CaseName.isNullOrEmpty(). A test should cover a null or empty name with a non-empty description, which should show the placeholder. It should also cover a name with an empty description, which should show the name.